In the picker's hex code field, an editor action that arrives without a key event crashes the app. This happens when the keyboard sends an action other than Done, such as Next. Such actions should be ignored safely, leaving the scheme unchanged, while Done and Enter still apply the typed code.

The OnEditorActionListener on the code field applies the hex code when actionId is IME_ACTION_DONE, or when the event is an Enter key-down. Android passes a null KeyEvent for IME actions that do not come from a real key press. For Done, the short-circuit `||` means the event is never touched. For any other action, like IME_ACTION_NEXT, the right-hand side runs and event.getAction() throws a NullPointerException. The fix is to check that event is not null before reading it inside that clause. That keeps the Done path and the hardware Enter path as they are, and makes null-event actions simply fall through.

The test should set a code, fire IME_ACTION_NEXT, and assert that the scheme colors still equal the earlier ones. This pins down both that there is no crash and that nothing is applied. Then it should fire IME_ACTION_DONE and check that the color moves to the typed value.